The overlay window type check in FloatNormalView compares the SDK level against a bare number, 26, which is easy to misread and inconsistent with normal Android style. The check should use the named Android O version code so readers see at once which release it means, with no change in behaviour.

When FloatNormalView sets up its WindowManager layout params, it picks TYPE_SYSTEM_ALERT on older devices and TYPE_APPLICATION_OVERLAY from API 26 onward, as the comment above the check says. The comparison is against a literal 26, so a reader has to know that 26 is Oreo. Build.VERSION_CODES.O is the constant for that level and reads better, and it is what lint and most Android code expect for version checks. Because the constant's value is 26, the condition stays the same: below O it still chooses TYPE_SYSTEM_ALERT, and otherwise TYPE_APPLICATION_OVERLAY.

I keep the ternary as it is rather than moving it into a helper, since this is the only branch here. No other files change, though others probably have similar literal checks. Those still need a look so the project is consistent. Nothing new needs testing beyond confirming the overlay still appears on devices above and below API 26.